The dispatching task class is hard to read and review. Several constructor parameters carry names that do not match what they hold: the kind 3 constructor calls its destination "event", and the kind 23 and 26 constructors call a dynamic range "request". In run(), locals carry vague names such as fromFactoryCreate, logger3, encoded2, str3 and arrayOf, and a ColorDynamicRange local is named "surface". Casts that appear to add nothing clutter several branches. I want names that say what each value is and the needless noise gone, with no change at all to behaviour.

Each kind in this class stores its inputs in payload, argument and extra, and run() casts them back. Because the fields are untyped, the names of the constructor parameters and of the locals in each case are the only place a reader learns what a value means, and several of them are misleading. In the kind 3 constructor the EventDestination parameter is called event, while the real event is the TransportEvent named encoded. In the kind 23 and 26 constructors a ColorDynamicRange is called request, and in the matching run() cases that same value is read into a local called surface and passed to session.renderer.init. That is the kind of naming that makes someone think a Surface is being handed to the renderer.

The fix is to rename, not to restructure. I rename the parameters to destination and dynamicRange. In run() I rename fromFactoryCreate to encoderConfig in the video encoder case, logger3 to logger, encoded2 to decorated in the transport case, str3 to currentId in the selection case, and arrayOf to args in the two WebView client cases. These names follow the code's own comments, which already speak of the supplier's config, the decorated event and the current id.

I also drop casts that seem redundant. These are the cast of requestMonitor.pendingRequests to List, of the guard local to Subscriber, which is already declared as a Subscriber, of registrar.binaryMessenger to f_2, of fontConfig.loader to FontMetadataLoader, and the casts on tracker.currentPeriod, mediaPeriodQueue, playingPeriod and period in the period-tracking case. Each removal is only correct if the field is already declared with that type, or if its declared type matches what findCurrentPeriod takes. If any field is Object or a supertype, the cast has to stay. So before removing each one I check its declaration, and the compiler will enforce this. Once the TimelinePeriod cast is gone, the timeline.TimelinePeriod import is probably unused. I remove it unless something else in the file still refers to it.

I am deliberately leaving alone the things that look odd but affect behaviour or the class's wider contract. These include the unused unusedArg parameter, the unused Map config and emptyMap locals, the discarded new IllegalArgumentException(str), and the getClass() calls on scheduler, clientApi and registrar. Changing any of them, even removing an apparent no-op, goes beyond renaming and could change what happens at runtime, for example whether a null check happens at that spot. The field assignments in the constructors keep the same order and targets, so kinds 3, 23 and 26 store exactly what they stored before.

The renames are all local or parameter-scoped, so no caller has to change. Java call sites pass arguments by position. The one thing to confirm is that no local rename shadows or collides with another variable in the same case block. For example, logger must not already be declared in the kind 3 case, and dynamicRange must be free in cases 23 and 26. The compiler catches any collision.

No new behaviour needs a test. The check that matters is that the project still compiles and that existing tests for these kinds pass unchanged. Those tests should cover the video encoder config rebuild with the FALLBACK data space, the transport scheduling path for both a missing and a present backend, the WebView message ordering of bridge, view and request, and renderer init completing the releasable. If they pass as before, the change has stayed purely cosmetic.